The callback-holder class in sytafen.retrofit2 is named M_2, which tells readers nothing about what it does. It carries callback state across invite handling, refund retries and Retrofit responses. It needs a descriptive name that is used the same way in every file.

In UiTaskRunnable's kind 0 branch, `this.target` is cast to M_2. The holder's `c` field is then read as a ComponentHolder to report that an invite was sent. The same type turns up in many other places. It is a Retrofit callback's response parameter, where CallbackDispatcher3 reads `response.b` as an okhttp3.Response. It is the holder in RefundRetryTask, it is enqueued as an okhttp callback in DeviceEventDispatcher, and it is unpacked as a pair in MultiCallback. Local variables around it are already called multiCallbackHolder or callbackHolder, so MultiCallbackHolder is the natural name to choose.

This is a pure rename. The class, every import, cast, constructor call, field and override signature has to move together, or the code will not compile. I am leaving the fields `b` and `c` alone for now, since I don't know every way they are used yet. Behaviour does not change, so the only real check is a clean build with no remaining reference to M_2.